DispatchRunnable has picked up clutter that makes it harder to read and review. Some branches read values into locals that are never used. Some casts repeat types the code already knows. One branch spells out a fully qualified class name inline. The stream-flush path re-casts its target inside the lock even though it already has a typed reference. I want these branches tidied so each one says only what it actually does. Every runnable case must behave exactly as it does today, since this class dispatches transport, scrolling, analytics and sign-out work.

Today flushPending casts this.target to HttpClientTransport once and uses it to post readerTask to the executor. It then casts the same target twice more: once to get the lock to synchronize on, and again to set streamLimit to Integer.MAX_VALUE and call updateStreams. The target does not change between those points, so I can use the transport local throughout. The order stays the same: execute first, then lock, set the limit and update. Elsewhere there are dead reads. The auto-scroll frame copies ViewReflection.cachedField into a Field local right before postOnAnimation, and the start case copies CallStream.DEFAULT_HEADER into a HeaderKey local before call.start(attempt). Neither value is used. Dropping them also drops the imports for ViewReflection, Field and HeaderKey.

The one subtle thing about removing those reads is class initialization. Touching a static field can trigger a class's static initializer. CallStream is used in that same branch anyway, so nothing changes there. For ViewReflection I still need to check whether anything depends on its initializer running from this scroll path. If its static setup has side effects that something relies on, the read is not really dead. I expect it is harmless, but I want to confirm before deleting it.

The cast cleanups need care about overloads and declared types. In the referrer branch, new ReferrerRequest((Application)null) becomes new ReferrerRequest(null). That compiles to the same call only if ReferrerRequest has a single one-argument constructor the null can match. If there is an overload, the bare null becomes ambiguous or picks a different constructor, so I need to look at that class. In the sign-out case I want to import g_2 instead of naming com.google.android.gms.common.api.g_2 inline. I also want to read b straight from SignOutTask's connection without the E_2 cast. That only works if connection is declared with a type that exposes b, so I need to check the field's type in SignOutTask and adjust it if needed. The disconnect message built from the client's runtime class name stays exactly the same.

No behavior should change, so tests should pin down the existing effects. For flushPending, a test should check that readerTask is handed to the executor and that afterwards streamLimit is Integer.MAX_VALUE and updateStreams has run while holding the lock. For the scroll frame, it should check that the list scrolls by the computed delta and the runnable is reposted. For sign-out, it should check that disconnect gets the same message. For the start case, it should check that call.start still receives the task's attempt. A clean compile with the unused imports gone also confirms nothing else in the file used them.